When the series being checked has no device, the check that decides whether the legend needs the device to tell series apart throws a NullPointerException. A report can contain such series. The check should treat a null device like any other value, so legend building does not fail.

In LegendDeviceDependency, the loop over the report's series calls metricDevice.equals(workReportMetric.getDevice()). A null device on another series is harmless because it is only the argument. A null device on the metric being checked throws before the descriptor and managed-entity comparisons run. I want both sides compared null-safely with Objects.equals. Two null devices then count as equal, and null against a non-null device counts as different. That keeps the meaning "has a different device" without a special early return. Putting a null guard in front would need me to choose a result for the null case. Objects.equals avoids that and keeps the single condition, the reference skip and the first-match stop as they are. The other LegendDeviceDependency had the same device.equals call, plus a comment saying the device must be non-null, so it gets the same fix and an updated comment.

A test should cover four cases. A null device on the checked metric must not throw. Another series with a non-null device and equal descriptor and entity properties must give true. Two series that both have null devices must give false. An equal but distinct instance with a different device must still be found.